The live SQL table import is built on an import callback that is only a named alias for the generic operand context. It reports status through a "set status message" call and failures through a "report error" call. Other importers use a listener contract for status, skipped documents, errors and completion, so this import cannot share their progress and error handling. The SQL importer should move to that common path, the shared document importer and the renamed row iterator, while keeping its cancel behaviour and its "Performing SQL query..." message.

Today `SqlImporter.run()` reads the schema and builds a `DocumentBuilder`. It calls `callback.setStatusMessage("Performing SQL query...")` and prepares the query. Then, inside a block synchronized on `active`, it checks that the import hasn't been cancelled. It wraps the result set in a `DocumentIterator` and creates a `MongoDocumentsImporter` from the client, collection name, database name, insert mode, iterator and callback. The import runs outside the lock, and any exception goes to `callback.reportError(e)`. These status and error calls come from `OperandContext`, because `ImportCallback` adds nothing of its own.

I want `ImportCallback` to state what a live import needs: `onMessage` for status text and `onDocument` for documents. It will extend `ImportListener2`, with `onStatus` forwarding to `onMessage` and `onSkipped` to `onDocument` as default methods. `SqlImporter` then calls `onMessage` and `onError`. I'm assuming `onError` comes from `ImportListener2`, and I still need to confirm that. With the callback being a listener, it can go straight into `DocumentImporter` rather than the Mongo-specific importer. I prefer this to adapting `OperandContext` inside `SqlImporter`. An adapter would keep two vocabularies alive, and every other implementer of `ImportCallback` would still be tied to the operand context.

The new importer takes the database name before the collection name. The old constructor got them in the opposite order, so the arguments must follow the new signature, not be copied over as they were. The iterator rename to `RowDocumentIterator` also touches `ColumnModel`, which opens it in try-with-resources, so the new type must stay `AutoCloseable` and keep its `stream()`. I'm keeping the locking as it is: the importer is still created under `active` and run outside it, so `cancel()` can take the monitor during a long import. Every class implementing `ImportCallback` also needs a look, because they now have to provide `onMessage` and `onDocument` rather than the operand context methods.

A test should check four things. A status message reaches `onMessage`. A failing query reaches `onError`, and `finished` is still set afterwards. A document the importer skips arrives through `onDocument`. The import writes to the right database and collection, which catches a swapped-argument mistake. Cancelling before the importer is created should leave `importer` null and return without running anything.